Several Robolectric tests for the Islamic calendar screen, and others across the suite, still cast view-binding fields to types those fields already have. Examples are wrapping the year-list holder's yearView in a YearView cast, or the calendar's jump-to and converter controls in View casts. The casts are now redundant. They clutter the assertions, can raise redundant-cast warnings, and leave the View import in this test with no use. The wanted outcome is that these tests use the typed binding fields directly, with no unneeded casts or imports, and that every test checks exactly what it checked before.

The calendar year test opens IslamicCalendarActivity and takes the first YearViewHolder from the years list. It reads binding.yearView through a YearView cast and compares its year with currentYear. It then measures where binding.h, the Jump to control, sits in the window, casting it to View twice. The two converter tests click binding.g through a View cast. The test that draws the year view also casts the holder's yearView to YearView before making a bitmap of it.

These fields are now declared with concrete view types, so the casts add nothing. The yearView field is typed as YearView, and g and h are View types that have performClick, getLocationInWindow and getHeight. The same holds in the related tests: the gallery card's h, the settings page's tvFastingTitle, the names list's content, the reciter rows' b, the hadith rows' dividerFour and playStop, and the tasbeeh list's c and j. I want the code to read the fields as declared and not repeat the type at each use. Once the View casts go from this file, nothing else in it refers to android.view.View, so that import goes too.

I only remove casts where the field already has the target type. The years list is still cast to RecyclerView from binding.d, and the Today label is still cast to TextView from binding.f. Those fields are probably still declared with a broader type, so dropping those casts could stop the code compiling. I leave them alone, and I check each remaining cast before touching it rather than stripping casts in bulk. The same care applies in the other tests. In the counting test, for example, the EditText casts on titleInput and mBinding.c stay, while the View casts on the clicked fields go.

Nothing in the tests' behaviour changes: the same views are clicked and measured, and the same values are compared. There are two places where a mistake could slip in. In the year-view drawing test, the cast sits inside a chained expression, so I must drop it without changing which holder is read. In the layout check, the inequality stays as it is: the bottom of Jump to, its top plus its height, must be at or above the top of the list. Other imports in these files need a look too. Where a View import is still used elsewhere in a file, such as for MeasureSpec or a local variable, it stays. Where its last use disappears, it goes.

For verification, the existing tests are the check. They should compile without the casts and pass as before. They should still pin down that the list opens on the current Hijri year, that the Today label reads the today string, that Jump to sits above the list and the list fits within the window, that today is marked in the drawn year view, and that the converter opens on today's dates. A redundant-cast lint pass over the test sources would also confirm that no cast of this kind is left over.